When the splash screen is closed, or recreated by something like a rotation, before its delay runs out, the pending delayed work still fires afterward. It can start things from a dead activity. Leaving or recreating the splash early should cancel that pending work.

In onCreate, MOSplashActivity builds a local final Handler and calls postDelayed with an anonymous Runnable and mSplashDelay. Because the handler is local, no field keeps a reference to it after onCreate returns, so nothing can cancel the pending Runnable. If the user backs out, or a configuration change destroys and recreates the activity, the old Runnable still runs once the delay ends. It then acts on a finished activity, and with recreation two runs are probably stacked.

I'm moving the handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, so I don't have to keep the Runnable in a field too. onCreate always sets the handler, so onDestroy won't see null. A test should destroy the activity before mSplashDelay has passed and confirm that the Runnable's work never happens.